When fetching doorbell logs across several pages, a failed request never reaches the caller with its real error code. A failure on the first page is reported as -1, and a failure on a later page is reported as success with a partial list. Callers need the actual failure code so they can tell what went wrong and stop treating incomplete results as complete.

Right now the paging loop keeps a local `code` that starts at -1 and is only overwritten when a page answers `result.first == 0` and parses into a `DoorbellLogResponse`. A non-zero `result.first` leaves both `code` and `timestamp` untouched. So a first-page failure surfaces as -1 with an empty list. Worse, after one good page `code` is already 0, and a later failure still surfaces as 0, which looks like full success with truncated logs.

I'll add an else branch that assigns `result.first` to `code` whenever a page fails. That is the smallest fix and keeps the parse path as it is. After it, `code` stays -1 only when a page answers 0 but fails to parse. `timestamp` still keeps its previous value on failure. The loop condition probably also checks `code`, which is what stops paging, but I want to confirm that so the loop cannot keep retrying an in-range timestamp. I'll update the two comments to match. Tests should pin down three cases: a first-page failure returns its own code, a failure after a successful page returns that failure code rather than 0, and a successful run still returns 0.